The spacing item decoration for RecyclerViews is imported from several places today: `app.util2`, `util` and `utils`. Every screen that uses it, including the return-loss adapter, should use one shared, consistently named class, so the copies can go away and the behaviour stays uniform.

In ReturnLossAdapter, the nested `returnRecycler` gets a `LinearLayoutManager` and a `SpacingItemDecoration` built with zeros for the first three arguments and a fourth of `DensityUtils.dp2px(itemView.getContext(), 10f)`. It is imported from `app.util2`. Other screens take a class of the same name from `util` or `utils`, such as SortCostActivity, AmountOfGoodsActivity and BasketDetailedFragmentTwo. So there are several look-alike classes with one name, and it is easy to import the wrong one.

I am moving everyone to `app.util2.ItemSpacingDecoration` with the same four-argument constructor. The call sites only swap the class name and import, and the argument order is kept. I could instead keep one `SpacingItemDecoration` and fix the imports, but a distinct name makes any leftover reference to the old copies fail at compile time. The remaining callers still need a look. I also need to check that the new class spaces items exactly as before, so the 10dp gap between rows in the nested list does not change.